Several callback classes implement a project-local one-argument interface, ColorSelectListener, imported from packages such as V3, functions and app.functions. The same is true of a local two-argument interface, ComposableContent. EffectCallback is one of these classes. Because of this, the classes do not line up with the standard Kotlin function types that the rest of the Kotlin-facing code, and kotlin.Unit, expect. We want EffectCallback and its sibling callback classes to be ordinary Kotlin one-argument functions, with no change to behaviour. That lets them be passed and invoked wherever a plain Kotlin lambda is accepted.

EffectCallback implements the one-argument ColorSelectListener interface imported from V3, and returns Unit.INSTANCE from kotlin.Unit. Its variant-0 constructor takes a ColorSelectListener as its last parameter. The variant-0 branch of invoke casts the $updateHsvColor field to ColorSelectListener before it calls BlockDesignerKt.updateHsvColor. The class comment says each constructor and its case must cast alike, because the fields carry different types per variant. So every place the listener type appears has to switch to the same new type together. Otherwise the casts and the stored values drift apart.

I am replacing ColorSelectListener with kotlin.jvm.functions.Function1 directly. Adding an adapter or keeping the local interface as a subtype would leave two parallel function types in circulation. It is the same situation with ComposableContent and Function2 in ScopedLayer and ScreenContent. In this class the change touches the import, the implements clause, the variant-0 constructor parameter and the cast in the variant-0 branch. The other variants' casts do not refer to ColorSelectListener in what I am editing, so they stay as they are. I keep the parameter name colorSelectListener so the field mapping stays readable.

BlockDesignerKt.updateHsvColor has to accept Function1 in that position, or the cast no longer matches its signature. That still needs a look. So do every call site that constructs EffectCallback, and everything else that refers to ColorSelectListener or ComposableContent. The sibling classes ReplayPlayerEffect, ReplayPlayerListener, ScopedLayer, ScreenContent and PageIndexSetter move the same way, and the Intrinsics imports in ReplayPlayerEffect, ReplayPlayerListener and ScopedLayer become app.runtime.Intrinsics. A test should build the variant-0 EffectCallback with a plain Kotlin lambda, call invoke, and check that updateHsvColor receives that same lambda and that the result is Unit.INSTANCE. It should also confirm that the other variants still behave as before.